The confirm dialog does not build against the current dialog-parameter holder and the dialog-fragment base class. Its title and message parameters also come in an order that is easy to mix up. The dialog should compile and show the caller's title and message in the right places.

Today `ConfirmDialogFragment` imports `DialogFieldHolder` from a `ui` package. Its only dialog-building hook is an `@Override` of a method named `q()`, whose meaning is unclear. With the androidx `DialogFragment` that this class extends, the method the framework calls is `onCreateDialog(Bundle)`. So `q()` probably either fails to compile as an override or never runs, and the dialog built with `AlertDialogFactory` is never shown. I am moving the body into `onCreateDialog(Bundle savedInstanceState)` unchanged. I am also pointing the import at `dialogparams.DialogFieldHolder`, the same package the sibling dialog fragments use.

The `create(int index, String msg, String title)` factory stores its `msg` parameter under the "msg" argument key. I am reordering the parameters to `(index, title, msg)` rather than touching the Bundle keys. That way the signature reads title-then-message, like the builder calls elsewhere. Every caller still needs a look, though. Any call that passes the message second would now put it in the title slot, so those calls must swap too. A test should create the fragment with distinct title and message strings and check that the "msg" argument holds the message. It should also check that the shown dialog puts each string where it belongs.